The counter in DCFish that goes up when the player sends an invitation message through Messenger is called `chipGamesPlayed`, which is misleading. It has nothing to do with chip games. It counts sent messages toward trophy 20204, which is awarded after five sends with the link enabled. Rename the counter so its name says what it counts. Behaviour, thresholds and the saved data must stay exactly the same.

When `Messenger.update(frameDelta)` returns 1, the field `chipGamesPlayed` is incremented. Once it reaches 5 and `linkEnabled` is set, the code:
- increments profile count 20204,
- rebuilds the progress menu,
- sets `returnToMenu`,
- resets the counter to 0,
- shows trophy 20204 with text 704 through `changeState(8)`.

The same field is also read with `in.readInt()` and written with `out.writeInt()` between `playerProfile.dirty` and `accumulatedScore` in the save routines. So the name describes chip games, but the value is clearly a count of messages sent. I'll rename it to `messagesSent` everywhere it appears in this class.

This is a pure rename. The type stays int, the threshold and reset stay the same, and the read and write positions in the record do not move. Existing saves therefore load unchanged, and no migration or format version bump is needed. Adding a new field and keeping the old one was another option, but it would change the record layout for no gain.

The field is private and reached by name through reflection, so anything that looks it up by string must be updated too. StartJobsTest's invitation test reads it with `get(DCFish.class, game, "…")`. It should still assert two things: backing out of the message (command 5) leaves the count unchanged, and sending it (command 1) raises it by exactly one. Other reflective or string lookups of the old name probably don't exist, but a search is worth doing.